The white forest biome's tree feature setup is hard to read because it is wrapped in extra parentheses: around each `.get()` call, and around the whole `TreeConfigurationBuilder` expression before `.m_68244_().m_68251_()`. The same clutter shows up in the whiter lake feature. Clean these up so the registration reads plainly, and make sure the trees it produces don't change at all.

In `WhiteForestBiome`, the vegetal decoration entry registers "the_best_mod:tree_white_forest". It builds a `TreeConfiguration.TreeConfigurationBuilder` with white wood and white leaves block states, a `StraightTrunkPlacer(7, 2, 0)`, a `BlobFoliagePlacer` and a `TwoLayersFeatureSize(1, 0, 1)`, then calls `m_68244_()` and `m_68251_()`. It places the result with a count of 7, a square spread, a water-depth filter of 0, a heightmap placement, a survival check and the biome filter. The builder expression is wrapped in a redundant pair of parentheses before the chained calls. Each `TheBestModModBlocks.X.get()` is also parenthesised before `.m_49966_()`. None of these change precedence: member access and a `new` expression used as the receiver already bind the way the code intends. They only make the nesting harder to follow.

I drop those parentheses and leave everything else alone: same arguments, same call order, same placement list. Adding a local variable for the builder would also help readability, but it would change the shape of this static setup code for no real gain. `WhiterFeature` has the same kind of extra parentheses around `WHITER.get()`, `Blocks.f_50016_` and `BlockPredicate.f_190393_`, so I clean those up in the same pass. This is purely a readability edit. A check only needs to confirm that the code compiles and that the registered feature ids and their configurations are unchanged.